CompressRequestBuilder, the transition-options builder used when loading compressed images, is written against short, unclear type and method names instead of Glide's own transition API. It is hard to read and hard to use from normal Glide code, and it only builds while those odd names exist. I want it written against Glide's public transition types and builders. Behaviour must stay the same: the same static factories and instance methods, Drawable factories wrapped so they can be used for Bitmap loads, and a cross-fade by default. Callers should then be able to pass it anywhere Glide expects transition options for a Bitmap load.

The class is a final options builder parameterised over itself and Bitmap. Its static factories (fromRequest, fromOptions, fromOptionsBuilder, fromBitmapRequest) each create a fresh builder and hand off to an instance method. Every route except fromBitmapRequest ends in withRequest. That method takes a Drawable factory, wraps it in yl0, and passes the result to a method whose name is unclear. fromBitmapRequest calls that same method directly with a Bitmap factory. withDefaults, withResourceId and withOptionsBuilder all build a cross-fade options object through a nested builder of zl0 and then go through withRequest.

The trouble is that none of these names say what they are. The base class is hc0, the factory type is dm0, and zl0, its nested builder and the wrapping yl0 have no readable meaning. The builder method on the nested builder and the terminal method on the base class have names that describe nothing. Read by their roles, they line up with Glide's transition API. The base class is TransitionOptions<CompressRequestBuilder, Bitmap>. The generic factory is TransitionFactory. The options object is DrawableCrossFadeFactory, which withOptions passes straight into withRequest, so it must be a TransitionFactory<Drawable>. Its builder is DrawableCrossFadeFactory.Builder, with a no-argument constructor, an int constructor and build(). The wrapper that turns a Drawable factory into one usable for Bitmap loads is BitmapTransitionFactory. The terminal call is transition(), inherited from TransitionOptions.

I will change the types and calls to those names directly and not add local aliases or adapter classes over the unclear names. An adapter layer would keep the confusing names alive and add a second thing to maintain. Using the library types means callers can pass a plain Glide TransitionFactory or DrawableCrossFadeFactory and get a builder that Glide accepts for a Bitmap load. The public method names and their routing stay as they are. Only the parameter types, the base class, the constructed types and the three inner calls change. The two explanatory comments in withOptions and withRequest still refer to zl0 and yl0, so they need the new names too.

Some edge cases need care. fromBitmapRequest must keep skipping the wrapper and pass its Bitmap factory straight to transition(). Wrapping it would not even type-check, and that is the reason the asymmetry is there. withResourceId passes its int unchanged to the Builder's int constructor. I keep that exactly as it is, though what that int means to the builder is worth checking against the callers. withDefaults must still use the no-argument builder. Each static factory must still return a new instance, so builders are not shared between requests.

The project also needs four Glide imports. Any caller that currently builds a dm0, zl0 or the nested builder has to move to the Glide types, which probably means going through the image-loading call sites. Other parts of the codebase are moving the same way; a skin handler now implements QMUI's IQMUISkinRuleHandler. I should check that nothing else still refers to the old short names once this class stops using them.

A test should check that each static factory returns a distinct CompressRequestBuilder. It should also check that withDefaults, withOptions and withResourceId lead to a Bitmap-typed transition built from a wrapped cross-fade, while fromBitmapRequest uses the given factory unwrapped. If Glide's accessors for the stored factory are hard to reach, a Robolectric load of a Bitmap with these options applied, asserting no type or cast failure, would still cover the wiring.